The play/pause handler in the recording player checks the practice audio's playback state against the bare literal 1, with a comment explaining what 1 means. Replace it with the audio engine's named player-state value so the intent is clear and stays correct if the state values change.

In RecordingPlayerFragment, playPauseAudio compares practiceViewModel.getAudioPlaybackState() with the literal 1. Only the comment says this means the practice audio is playing, and if so it calls stopAudioPlayback before the recording plays. That magic number ties this fragment to however the engine numbers its states. If the numbering ever moves, the check breaks without any error. The audio engine wrapper already has named player states, so I'll compare against AudioEngine.PlayerStates.STATE_AUDIO_PLAYING and import zaldetia.singtico.audioengine.wrapper.AudioEngine. The comment can then drop the number.

Before I finish, I still need to check two things. First, that getAudioPlaybackState returns something comparable with == against that constant, either the same int or the same enum type. Second, that STATE_AUDIO_PLAYING really is the value 1 stood for, so behaviour does not change. A test should check that starting a recording while practice audio plays stops the practice audio, and that it does not stop it in other states.